The code in AwgUseCase that turns a parsed config back into text is hard to read. Its local variables have meaningless names: sb1 and sb2 for the Interface and Peer builders, apps and apps0 for the included and excluded application lists, dnss for the DNS servers, and collect for the DNS entry list. Anyone reviewing or extending the AmneziaWG fields has to work out which is which. I want the names to say what each value holds, with the generated config text and key ordering left exactly as they are, so later edits are less error-prone.

Right now this part of AwgUseCase rebuilds the config text from parsedConfig. For the interface it takes iface.includedApplications, iface.excludedApplications and iface.dnsServers into locals named apps, apps0 and dnss. It writes each present key into a StringBuilder called sb1. The keys are Address, DNS, ExcludedApplications, IncludedApplications, ListenPort, MTU, ObfsPsk, the Jc/Jmin/Jmax junk settings, S1–S4, H1–H4 and I1–I5. It ends with PrivateKey and appends the result to the outer sb. Each peer gets its own builder sb2, filled with AllowedIPs, Endpoint, PersistentKeepalive and PresharedKey, then PublicKey last. DNS servers become host addresses through a stream, are collected into a list called collect, get the search domains appended, and are joined into one DNS line.

The logic is fine. The trouble is the names. apps and apps0 differ by one character but map to included and excluded lists that the code writes in the opposite order. sb1 and sb2 say nothing about which section they hold. collect names an operation, not the thing it holds. These are exactly the places where someone adding a new field would put it in the wrong builder or mix up the application lists.

The plan is a pure rename inside this block: includedApps, excludedApps, dnsServers, interfaceText, dnsEntries and peerText. I'm keeping the outer sb as it is, because it is used outside this block and renaming it would widen the change for little gain. I also considered larger cleanups. Replacing the Java stream with Kotlin's map would also remove the unchecked cast to MutableList<String>. Folding the many ifPresent calls into a table of key/getter pairs was another option. Either would change structure and could shift ordering or types. That makes the change harder to review as behaviour-neutral, so I'm leaving them alone for now. The comments about DNS handling and about PrivateKey and PublicKey coming last stay as they are, since they still describe the code.

Nothing subtle should change, but I need to watch a few spots. The map<Any> call followed by the cast to MutableList<String> must stay exactly as it is. Only the receiving variable name changes, so the runtime behaviour of that cast is untouched. Each builder must still be appended to sb only once, at the end of its section, with PrivateKey or PublicKey added just before. A half-finished rename could leave one line writing to a builder that is never appended, and that field would silently disappear from the output. So every reference to sb1 and sb2 has to go, and the compiler will flag any I miss.

The new names are locals inside the let and forEach lambdas, so no other code depends on them. The lambda parameter names iface, peer, port, mtu, psk and the others can stay. dnsServers is a fresh local and does not clash with the iface property, because that is accessed as iface.dnsServers.

A test should pin the exact output text for a config with every optional interface field set, plus at least one peer with all optional fields. That fixes the key order, DNS host addresses followed by search domains, PrivateKey last in [Interface] and PublicKey last in each [Peer]. A second case with empty address, DNS and application lists and no optional values should produce only the section headers and the key lines. If an earlier run of these tests matches the new output byte for byte, the rename is confirmed harmless.